The layout binding classes, including the one for item_bonus_card_1, implement an interface with the unclear name s2.a_2. They look up their child views through o6.a_2.K or through a CompareUtils helper, and which one varies from class to class. These bindings should use the standard AndroidX ViewBinding contract and its child-view lookup. That keeps them consistent with the rest of the Android ecosystem and with tooling that expects ViewBinding. It also removes the dependency on opaque in-house helpers.

Right now ItemBonusCard1Binding implements s2.a_2. Its bind method finds each of the four TextViews (textBonusCardBonusesCount, textBonusCardPointCount, textBonusCardTitle and textBonusCardUserName) by calling o6.a_2.K(id, rootView). A missing view breaks out of the missingId block. Sibling bindings do the same job through CompareUtils.findChildById or findChildView. The helpers do the same work under different names, and it is unclear what contract s2.a_2 actually defines. I want every binding to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById(rootView, id). Note that the argument order is the reverse of the old helpers. I could consolidate on one of the in-house helpers instead, but that keeps a nonstandard dependency alive. The AndroidX class already gives the same nullable lookup.

The control flow should not change: each lookup is still null-checked, and the labeled break still reports the missing id. The casts to TextView stay. findChildViewById is generic, so they are redundant but harmless. I still need to check that s2.a_2 declares only getRoot(), so that ViewBinding's contract is met. I also need to check that the viewbinding artifact is on the classpath, and that no caller depends on the a_2 type itself. Once every binding has migrated, the old helpers may become unused, but that needs confirming. A test should inflate item_bonus_card_1, bind it, and assert that all four fields and getRoot() are non-null. A second test should confirm that binding a root without one of the ids still fails and names that id.